The preview screen's Compose files are hard to read. Calls like Image, Text, Icon and the top-bar buttons pass long runs of positional arguments on single lines, and no file says what it is for. I want them cleaned up for readability and consistency, with no change in behaviour.

In PreviewUri, the Box, Image and Text calls are each one dense line that mixes positional and named arguments. A reader has to remember parameter order to know that the second argument to Image is the content description, the name. The sibling bottom-bar and top-bar files have the same habit in Thumbnail, the LazyRow, the border modifier and TopBarButton. I'll switch these calls to named arguments, one per line, and split chained modifiers onto separate lines. I'll also add a short header comment to each file saying its role. For this file, the header says it holds one pager page plus the image decoding that the thumbnails share.

Everything stays the same: decodeImage, the remember keys, the Fit versus Crop scaling, the 24.dp padding, and the text-when-no-bitmap fallback. I'm not changing anything else. No new behaviour needs tests. Existing UI or screenshot tests for the preview should pass unchanged, and that is the check I care about.